The C2C order list adapter and the surrounding trade-order code are hard to read because names say the wrong thing. A parameter called `position` actually carries the trade type (it is compared against the sell type). The completion-rate string is just `str`, and the payment-method loop variable is `i`. The view lookups carry casts that add nothing, and `onCreateViewHolder` stores its result only to return it. Please make the names match what the values are, and drop the noise. Nothing about behaviour, layout or what the user sees should change.

Today `checkOrderLimits` and `isOrderAvailable` each take an `Int` named `position`. Both only compare it with `C2CBuySellFragment.sellType`, to decide whether a missing bank card blocks the order. So the value is a trade type, not a list position. Inside a RecyclerView adapter, anyone reading `position` will assume it is the adapter position, and that invites the wrong argument being passed later. Renaming it to `tradeType` in both functions says what the comparison really checks. A comment inside `isOrderAvailable` says the two rule chains must stay in step, so I rename them together.

The bind code works out the completion rate into a variable named `str`. The value is completed / (completed + cancelled) × 100 with no decimals, or "0" when both counts are zero or the calculation throws. It then goes into `c2c_trade_bill_num` with the completed count. I'll call it `completionRate`. I keep all three assignment paths and the try/catch exactly as they are, including the zero-count guard. Likewise, the loop over `detail.paymentMethods` uses `i`, which reads like an index even though it is a method name matched against strings like "aliPay". I'll name it `method`. The `when` and the rule that only the three known names get attached stay unchanged.

The view holder's fields are all declared with explicit nullable types, such as `TextView?` and `ImageView?`, yet most of them also cast the `findView` result with `as TextView?`. `colorBar` already declares `View?` and uses `findView` with no cast. That suggests `findView` infers its return type from the declared type, so the casts add nothing. I'll drop them and keep the declared types, so each field's type and nullability stay the same. Before relying on this I still need to check the `findView` signature to confirm it is generic in the way I expect. If it returned a plain `View?`, removing the casts would fail to compile, not quietly change behaviour. `paymentLayout` uses `findViewById` and needs no change.

In `onCreateViewHolder`, the `when` result goes into `holder` and is returned on the next line. Returning the `when` directly is equivalent. Both branches still build the same holders, and view type 1 is still the header.

The related files follow the same idea, and their names need to match too. The presenter's `selectOrder` and `setRefreshing` really cancel an order and switch order accepting. The model's `checkOrder` and `queryOrderResult` really cancel and send the accept status. The view's `setLoading` really shows the accepting state. The fragment, the presenter and the model implementations have to be renamed in step with the contract. The same goes for parameter names like `type` in `showCoinList`, `isBest` in `TradeFilter.setBest`, and `any` in `VoidResponseCallback`. I'll search for any other callers of the renamed contract methods that remain.

None of this should change behaviour, so tests should pin down current behaviour rather than anything new. They should check that 9 completed and 1 cancelled still shows "90" and that 0 and 0 shows "0". With the sell trade type and no bound bank card, `checkOrderLimits` should still call the bank callback and `isOrderAvailable` should still return false. For the non-sell type, the bank card check should not trigger. Payment icons should still appear only for the known method names. It is also worth compiling and running a quick manual pass over the list screen to confirm every view reference still resolves.